Drag detection starts late and reports the wrong initial drag amount. In `detectGestures`, touch slop is measured from the pointer's first move, not from where it was pressed. A press at 0 that moves to 2 and then to 12 reports a 2 px overshoot instead of 4. A finger that crosses the 8 px slop in a single move from the press probably isn't recognised as a drag at all. Slop should be counted from the press position so drags begin and report distance the way users expect.

The current test expects "drag 2.0" for the sequence press at 0, move to 2, move to 12. Its comment says this is 10 px past the first move, so 2 px over the 8 px slop. That means the detector takes its slop baseline from the first move event, not the down event. The correct overshoot is 12 − 8 = 4 px. The 2 px the pointer travels before that first move is lost.

I want the slop distance measured from the press position. The expected sequence then becomes "drag 4.0", "start 12.0", "drag 3.0", "end". The start position stays at 12 and the later 12→15 drag stays at 3. Pointer id 2's move to 50 still has to be ignored. I need to check the detector's slop loop so that it seeds its accumulated distance from the down change, not from the first subsequent change.

The edge case I most want covered is a single move from the press straight past the slop: press at 0, move to 9, release. That should yield "drag 1.0", "start 9.0", "end". Under the first-move baseline it probably never starts a drag. Since I now need two independent runs, I'll turn the channel, event list and async `call` setup into a local suspend helper that sends the given changes, awaits detection and returns the events. Each assertion then reads as one input sequence against one expected list. I'll rename the test to say the slop counts from the press.